The reminder behaviour is tested in overlapping places. DrinkReceiverTest covers the "module on" path by calling the receiver directly. The settings page test separately checks the reminder switch. Neither follows the real path: switch on, alarm set, alarm fires, reminder shows. Each behaviour should be tested once, in the test that matches how a user reaches it, and the receiver test should say where the "on" case is covered.

DrinkReceiverTest has a case that turns the module on, calls DrinkReceiver.onReceive with an empty Intent, and expects one notification and a next scheduled alarm. That skips the real trigger. WaterSettingActivityTest already flips sc_notification off and on, then takes the operation of the alarm that actually got scheduled. That is the real chain from switch to alarm to broadcast, so it is the better home for the "on" case. Separately, SettingActivityTest opens WaterSettingActivity from rl_drinking_reminder. It then repeats the switch checks on getModuleEnable2 and the ll_notification visibility (GONE when off, VISIBLE when on).

My plan is to move those switch assertions into the existing WaterSettingActivityTest switch test, right after each setChecked call. Then I drop the duplicate test from SettingActivityTest along with its unused imports (View, LanreDorPrefs, WaterSettingActivity). I also drop the module-on case from DrinkReceiverTest and its assertNotNull import. That leaves the receiver test covering only the module-off case, which expects no reminder and no alarm. I'll rewrite its class comment to point at WaterSettingActivityTest for the "on" path. One coverage gap needs a look: the rl_drinking_reminder navigation loses its test unless another one covers that row.